The pronunciation dictation screen no longer builds against its layout. The layout's view IDs are being renamed to drop the old type prefixes (tv, iv, ll, rll and similar) in favour of descriptive names, the same cleanup the lesson, composition and hearing-list screens are getting. The activity still refers to the old names, so it fails to compile. It should use the new names and behave exactly as before: the same visibility rules, click handling, resume tip, tag colouring and banner. Until then the screen, and with it the app build, stays broken.

The activity drives its whole UI through the view binding. showCurrentWord sets tvPhoneticSymbol's text and visibility depending on show_ph and difficult_type, toggles bannerLayout and llSentences, and fills the sentence adapter. initListener wires ivSound, ivSetting, ivHistory, ivPre, ivNext, ivStart and tvVoice. Banner setup casts bannerLayout to Banner<String, ImageAdapter>. resetProgress and the resume logic in loadPages use rllRateTips and rateTipsText. Recording start and stop flip ivStart against lottieRecording. renderTags fills tagFlow. All of these field names come from layout IDs.

The cause is the rename in the layout XML. View binding derives a field from each ID, so once the IDs change, every old reference stops resolving. The mapping is mechanical: tvPhoneticSymbol becomes phoneticSymbolText, bannerLayout becomes banner, llSentences becomes sentencesLayout, the iv buttons become soundButton, settingButton, historyButton, preButton, nextButton and startButton, tvVoice becomes voiceText, rllRateTips becomes rateTipsLayout and tagFlow becomes tagFlowLayout. I only rename the references. I don't keep the old IDs as aliases or go back to findViewById, because the point of the cleanup is one consistent naming scheme across the screens that share this pattern. Every condition, delay and string stays as it is, so the behaviour should not change.

The resume tip is one spot I have to look at closely. The old code wrote the "已为您定位到第…个" text into rateTipsText and toggled rllRateTips separately. With the new IDs both the text and the visibility go through rateTipsLayout. The lesson/poetry screen is getting the same treatment. That only compiles if the view behind rateTipsLayout is something with a text property, probably a TextView or a subclass. If it is a container, the assignment fails, or the tip loses its message. I need to check the layout before trusting this.

The banner cast is unchecked, so if the view with ID banner is not actually a Banner, it fails at runtime, not at compile time. I should confirm the renamed view keeps its type. showBottomTipsView offsets itself by the setting button's height plus 15dp, and that now reads settingButton.height, which should give the same value if only the ID changed. Some fields keep their names: tvReStart, leftButton, lottieRecording, cnText. I assume their IDs were left alone, but the layout still needs a check.

Beyond this file, the layout XML for this screen needs the renamed IDs. Other activities that share included layouts, such as the rate-tips bar or the setting frame, are being updated alongside. If any other code, or a style or constraint in the XML, refers to the old IDs by @id, it needs updating too. A project-wide search for the old names is worth doing.

A clean build of the module is the first check. By hand, I would confirm the following. With difficult_type 3 and no result yet, the phonetic line is hidden, and it appears after scoring. A word with no images hides the banner, and a word with no sentences hides the sentences area. Resuming at a saved index shows the tip with the right 1-based number and hides it after 3 seconds. The start button and the recording animation swap correctly when recording starts and stops. The pre button does nothing on the first word, and the next button on the last word finishes the session. The word tags still colour by score, and unscored tags ignore clicks.